When a reader taps an image in an article, the full-screen viewer uses its own one-off picture pager, so it looks and behaves differently from the app's other image galleries. It also closes on any tap on the picture, which makes it easy to dismiss by accident while looking at or swiping through images. The viewer should open on the tapped image, let the reader swipe through the article's other images as now, and close with the back button, matching the rest of the app.

Right now the JavaScript bridge's handler builds a black full-screen Dialog holding a ViewPager. The pager gets an anonymous PagerAdapter that creates a FIT_CENTER ImageView per page, loads each URL with Glide, and sets a click listener that dismisses the dialog. That is a second copy of something the shared base adapters probably already do. It also ties paging to a tap-to-close behaviour that nothing else in the app seems to use.

I'd rather hand the URL list to the shared ViewPagerPicAdapter than keep the inline adapter and tune it. That way page creation, image loading and teardown live in one place, and any later improvement to the shared pager reaches this viewer too. Since the per-page click listener goes away, the dialog now closes only through the normal back handling of a Dialog. The class comment should say "back closes it" instead of a tap. The View, ViewGroup, ImageView, NonNull, PagerAdapter and Glide imports become unused and can go. I still need to confirm that the shared adapter takes a plain list of URL strings and loads images correctly when the pager's context is the activity.

The rest stays as it is: the black background, the fullscreen theme, and setCurrentItem clamped with Math.max(index, 0), so a negative index still opens on the first image. A test should open the viewer at a given index and check the starting page. It should check that swiping moves through all the URLs, that a tap on an image does not close the dialog, and that back does.